The test for element definition paths only covers forms loaded from the classpath. Forms loaded from a file on disk should also record the folder they came from, as a file URL, including for elements pulled in from an included part. Nothing currently checks this.

Today definitionPathIsTheFolderOfTheDocument builds "forms/main.xml" from the classpath. It checks that inPart and fromBase report the parts/ folder and that own reports the forms folder. The file route is probably resolved through different code, and nothing checks it. So a file-loaded form could report a wrong folder, or a non-file scheme, without any test failing. I extend the same test rather than add a new one. The claim is the same, and only the source differs. I build from the absolute path of src/test/resources/forms/main.xml, which relies on the tests running from the module root.

Drive letters and path separators vary by platform, so I don't compare the whole URL. I only require that it starts with "file:" and ends with "/src/test/resources/forms/parts/". That pins both the scheme and the resolved folder of the included part. I pass the value as the assertTrue message so a failure shows it. I still need to check that File and assertTrue are imported in this test class.